On the contacts screen, tapping the phone row builds a dial intent inline and handles the missing-dialer case right there. Opening the dialer with a number should be reusable anywhere in the app without copying that intent and exception handling. The behavior must stay the same: the dialer opens with the number prefilled, no call permission is needed, and nothing crashes when no dialer exists.

Right now the onClick of the phone item in ContactsScreenContent creates an Intent with ACTION_DIAL and sets its data to a tel: URI built from state.phone with no reformatting. It then calls context.startActivity inside a try that catches ActivityNotFoundException and ignores it. That logic works, but it sits inside a composable lambda and would have to be copied by any other screen that wants to open the dialer. So I want a Context extension, dialPhoneNumber, in the core extensions package, and the click handler calls context.dialPhoneNumber(state.phone). I prefer an extension on Context to a helper composable because the call site already has a context and the code doesn't need composition.

The extension has to keep the current behavior exactly: ACTION_DIAL, not ACTION_CALL, so no permission is needed, the raw phone string in the tel: URI, and a swallowed ActivityNotFoundException. The comment about permissions stays at the call site. After the move, the Intent, Uri and ActivityNotFoundException imports in this file are probably unused and should be checked. A test should confirm that the extension fires an ACTION_DIAL intent with data tel: plus the given number, and that it does not throw when no activity can handle the intent.